The 3D scheme detail screen's presenter has drifted out of step with the scheme detail bean, the multi-item entity and the comment/room adapter it feeds. It still builds rooms and list entries and wires the adapter with names that those types no longer offer, so the module does not compile. The detail page must again show, in order, the bird's-eye view as the first room, the scheme's rooms, the comment preview and the recommendations. Comment reply, option and "see all comments" actions should work as before, with the adapter configured only once.

Today the presenter builds the bird's-eye entry with `SchemeRoom(mName = ..., mBirdViewEffects = ...)`. It creates its `SchemeDetailEntity` entries with a `type` argument, and in `getAdapter` it calls `getListener()`, `setCallback { }` and `setListener(...)` on the adapter. `SchemeRoom` is now a data class whose parameters are `roomName`, `roomEffects` and so on. None of `mName`, `mBirdViewEffects`, `birdViewEffects` or `otherEffects` exists there. The adapter's `convert` switches on `item.itemType`. So the presenter references names that are not there. The adapter now also expects the room section's data to be a list of `SchemeRoom`, not `IndexRoomVO`. That fits what the presenter already puts in `schemeRoomList`.

The fix is to speak the models' current language instead of adding compatibility shims. The bird's-eye view is just a room whose effects are the scheme's `birdViewEffects`. It therefore goes in as `roomName = "鸟瞰图"` with `roomEffects` set to them. The local presenter does the same for bird's-eye and "未分类" rooms, so all room kinds render through one field. Every `SchemeRoom` parameter now defaults to null, so I can pass only the two I need rather than a full positional list. The entity argument becomes `itemType`, which is what the adapter switches on. On the adapter, `listener` and `callback` are probably Kotlin properties now. So I read `listener` directly, assign the navigation lambda to `callback`, and assign the `OnItemClickListener` object to `listener`. This also drops the closing paren of the former `setListener(` call.

The first-call guard has to keep working. A null `listener` still marks an unconfigured adapter. Assigning it last, after `isOrigin`, `schemeId` and `callback`, means a second call skips the whole block. `initParams` must still run before `getAdapter`, because `isOrigin` and `id` are copied at that moment. Recommendations are added only when non-empty, and they are still copied with `toMutableList()`. The comment entry may carry null data, and the adapter documents that as allowed. I also need to check any other callers that build `SchemeRoom` or `SchemeDetailEntity` with old names. `schemeRooms` is now a `MutableList`, and code that assigns it may need adjusting.

A test should pin down the following. The built list has itemType 0, 1 and optionally 2 in that order. When `birdViewEffects` is non-empty, the first room is named "鸟瞰图" and its `roomEffects` equals that list. The recommendations entry is absent when the list is empty. Calling `getAdapter` twice leaves the first `schemeId` and `isOrigin` in place.